The photo container's refresh never closes the MediaStore cursor it opens to read the photo library. Every rescan leaves a cursor open. Over a long-running session this leaks database handles and memory, and it can trigger "cursor finalized without close" warnings or run into resource limits. The cursor should be released every time the refresh finishes. That includes refreshes where the query returns no rows and refreshes where building an item throws partway through. The same leak appears in the audio and video containers, so all three should get matching handling.

The refresh queries the content resolver for photos with PhotoItem.PROJECTION, sorted newest first by DATE_ADDED. If moveToFirst succeeds, it fetches the all-photos album and walks each row. For every row it records the id in willUpdate, then either adds a new PhotoItem or replaces the existing one at the same index so clients keep the same id. After the loop it calls retainIds to drop deleted photos, sets the child count, and calls rebuildAlbums. The cursor is never closed on any path: not after the loop, not when the query comes back empty, and not when something inside the loop throws.

The cause is simple. The Cursor is a resource that has to be released explicitly, and the method just lets it fall out of scope. Closing it after the loop alone would still leak when moveToFirst returns false and when a PhotoItem constructor, findPhoto, or rebuildAlbums throws. The dependable fix is to wrap everything after the query in try/finally and call cursor.close() in the finally block. I don't want to restructure the method into an early return or move the work into a helper. Try-with-resources is tempting, but it depends on the project's minimum API level supporting Cursor as AutoCloseable, and try/finally works everywhere. The body inside the try stays exactly as it is. It only gets re-indented, so ordering, id preservation, and the empty-result behaviour of leaving existing items untouched are unchanged.

One edge case is that contentResolver.query can return null, for example when the provider is unavailable. The current code would already throw on moveToFirst in that case. Calling close() in the finally block would throw a second NullPointerException instead, so the failure mode doesn't really change. A null guard is probably worth considering, but that is separate from the leak and I'll leave the behaviour as it is rather than widen the scope. I also have to make sure close() runs after rebuildAlbums. The PhotoItem constructors read from the cursor during the loop, so closing before the loop ends would break them. Whether rebuildAlbums itself touches the cursor still needs a look, but with it inside the try that doesn't matter.

The same pattern exists in AudioContainer, which queries AudioTrack.PROJECTION sorted by "album", and in VideoRootContainer, which uses songsCursor. Both should get the identical try/finally treatment so the three containers stay consistent. In the audio case the block after the loop also has a willUpdate.size() > 0 check, which I'll keep inside the try. Other places in the project that query MediaStore probably deserve the same audit.

A test should use a mocked or fake Cursor and a content resolver that returns it. It should check that close() is called once in three cases: when the cursor has rows, when moveToFirst returns false, and when building an item throws partway through the iteration. It should also confirm that a normal refresh still preserves existing item ids and positions and prunes ids missing from the query.